MainActivity opens DashboardActivity for contracts and advice by passing the bare numbers 0 and 3 as the starting index, with only a comment to explain them. Callers should state which dashboard section they mean, so that reordering or reading the code does not depend on remembering what the numbers stand for.

Right now loadContracts calls DashboardActivity.newInstance with 0 and loadAdvice calls it with 3, and a comment notes that these indices pass through unchanged to DashboardActivity. The numbers carry meaning only inside DashboardActivity. If its sections get reordered, these call sites silently open the wrong one. The comment is a symptom of that. I would rather have named values owned by DashboardActivity, CONTRACTS and ADVICE, so each caller says what it wants and the mapping lives next to the code that interprets it.

Defining the constants in MainActivity would leave the numbers duplicated away from their meaning. That is why they belong on DashboardActivity, which also needs them added if they are not there yet. CONTRACTS must equal 0 and ADVICE must equal 3 so behaviour is unchanged. The other load methods in this class probably also pass literal indices and should get the same treatment. A test should confirm each handler still opens the dashboard on the same section as before.